In the chat screen, starting a VIP purchase (or tapping Reload on the pay sheet) only refreshes the plan and never opens the VIP pay sheet with its products and payment channels. Starting a purchase should show the sheet loading, then fill it with products and channels. Tapping Cancel should stop that load. A successful action should also stop flipping the chat back into its loading state.

Right now the chat's purchase state starts at IdleState. The start-purchase path cancels loadJob, clears _payResult and launches planRepository.loadPlan(true), so _purchaseState never moves to Loading and the sheet's products and channels never load. Separately, when an action succeeds, its onSuccess sets _loading to true after marking the action EXECUTED, which puts the chat back into a loading state for no reason. The other view models are being aligned on one convention, where the sheet is drawn for any state except NotLoaded. PayViewModel's Reset now goes to NotLoaded, ScanViewModel starts at NotLoaded, and the close click sends Reset. So this view model should start at NotLoaded too.

In the start-purchase path I cancel the previous `job` so a stale load can't overwrite newer state, then set `_purchaseState` to Loading. After that I launch the sheet's loader, PaymentCoroutine kind 3, through z9.w.q so the job has the type the Java handlers read, the same way ScanViewModel launches its loader. The sheet's Cancel probably stops this `job`, which needs a look. I keep the existing loadJob cancel and _payResult reset. I drop the stray `_loading = true`.

Tests should pin four things. A fresh view model is NotLoaded. Starting a purchase goes to Loading and then to a ready or error state. A second start cancels the first load. A successful action leaves _loading untouched.